The game's test suite plays only the boot, the first walk and the climb to the upper room. Most of the game has no test at all: exits in every direction, enemy alarms and slingshot fights, picking up and using items, locked key doors, the telescope, the map screen, the in-game menu, saving and continuing, dying, pausing and the phone key mapping. Some of the existing walking tests also depend on fragile frame timing, and a failed walk gives no clue where SAM ended up. Each job of the game should be played and checked from launch using the phone's keys.

The tests drive MicroEmulator through the Phone helper. They press keys, step frames, and read fields such as screenState, currentMap and SAM's x, y and facing. Today the boot test steps through screenState 1 to 4 on its own, while Phone.title() waits only for state 4. I am moving that loop into Phone.title(), so every test that starts at the title also checks that each logo state comes up in order. The boot test then reduces to calling title() and checking that a player exists.

The walking helpers are where timing bites. The turn check in the existing test uses phone.key(LEFT), but the game's rule is that only the first frame of a press in the other direction turns SAM. If more than one frame passes during the press, SAM has probably already started to walk and x no longer matches. So I press with display.keyPressed, run exactly one frame, check facing and x, then release and run one more frame. After holdUntil(RIGHT) reaches x 184, pressing UP right away can land while SAM is still settling. Two frames before the UP press, both in toEastHall and in the matching test, make this reliable. When holdUntil gives up, it should throw an AssertionError that names SAM's x, y and currentMap, because a bare failure deep in a route tells me nothing. Some presses, climbing in particular, are not always taken. For those I want a pressUntil that presses up to three times with eight frames between, the way a player would try again.

The new tests but the key mapping test each follow a real route from Phone.play(). Exits go up to the upper room and back down, then right into the east hall and left again. Arrival positions are checked as ranges where SAM walks on a step before the key is let go. In the rat test SAM goes over the pillar and waits up to 80 frames to be hit. It then checks that alarmTimer is running, that two sprites were spawned, and that life dropped. If SAM faces away from the rat he turns, then fires up to 20 times until the rat is dead, and coins must be below 30. The items test crawls to the duster and climbs, opens the bar with 9 and steps to the cloak, then uses it. It checks shieldTimer and speed, then leaves the room and comes back. The bell and the duster, kinds 17 and 10, must not reappear, and spriteCount must be 7.

The smaller screens get direct checks. A key door holds SAM at x 312 with screenState 25. Star opens the telescope at state 35, panX grows while RIGHT is held, SAM stays put, and star returns to 7. Hash opens the map at state 9, with the start cell's visited bit set at index gridW. Three right-soft presses zoom to a tile size of 16, and scrolling and going back are checked as well. The menu test walks each entry, checking states 9, 10, 11, 15 and 27 in order, and exits to the title. The save test saves at the save point, quits, chooses Continue, and expects currentMap, x, y and the elevator flags to come back. The failure test waits up to 300 frames for state 21, then lets the fade finish before using right soft.

Two checks reach past the keys. After pauseApp through MIDletBridge, every keyDown entry must be false. After startApp, 20 frames must take at least 1900 ms; a second game thread would probably halve that. keyToAction is private, so I call it by reflection over a table of codes, including 48 and 53 mapping to -1.

All loops but the one that moves the menu cursor have fixed upper bounds, so a broken game fails an assertion instead of hanging. The now-unused RecordStore import can go.